Category links are treated as external URLs even though they belong to our own site, because the internal-URL check never recognises them. Localized web URLs also default to being built without the secure flag. Both should change: category URLs count as internal, and localized URLs are built secure unless a caller says otherwise.

`isInternalUrl` ORs together several checks, but `isProductUrl(url)` appears twice and nothing tests for category pages. That looks like a copy slip, and it means category links get treated like outside links. I'll replace the duplicate with `isCategoryUrl(url)`. That helper probably already lives in this class next to `isProductUrl`, but I still need to confirm it exists and matches the category path pattern we actually serve. A test should assert that a typical category URL returns true from `isInternalUrl`, and that an unrelated host still returns false.

`buildLocalizedUrl` has its `secure` parameter default to false. The comment in the store stock lookup builder explains that lookup as the exception, built secure unlike the others. I'll flip the default to true so every localized URL built through it gets the secure flag unless a caller opts out. I'm changing the default rather than passing the flag at each call site because that is the single place all these URLs go through. The stock lookup comment then needs rewording to say it is built secure like the rest.

Before making the change, I need to check every call site that relies on the default. Any caller that really needs the flag off must pass false explicitly. Tests for the localized builders should pin down which flag they produce, both with and without an explicit argument.